The NoContact JSON adapter, like its sibling adapters for the account-detail models, calls Moshi through short, opaque names such as `Options.a`, `moshi.c`, `reader.b`, `reader.I` and `writer.h`. These don't match the Moshi API the adapter is written against, so the file is hard to read and probably won't build against the library. It should use Moshi's real API, with no change in behaviour.

Today the adapter builds its options from the single key "code" and fetches a nullable `NoContactCode` adapter. `fromJson` loops over the object, skips the name and value of unknown keys, fails on an explicit null code, and after the loop throws `Util.missingProperty` if code never arrived. `toJson` rejects a null value with the NullPointerException message and writes one "code" key. The logic is fine. The problem is the call names, which are unclear. The same letter even means different things on different types: `reader.g()` drives the loop condition, while `writer.g()` closes the object. I will map each one to the Moshi method its position implies: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

A wrapper or extension layer that keeps the short names would only hide the confusion, so a direct rename is better. The sibling adapters for LumpSumPayment, MortgageInsurance, Loyalty and Payment share this pattern and need the same rename, and other adapters probably do too. Tests should pin down that behaviour holds: a round trip of a NoContact, unknown keys being skipped, an empty object raising the missing-property error for "code", an explicit null code failing, and `toJson` on null throwing.